The bitmap-to-video encoder and the YUV layout helper are full of bare numbers: color formats such as 21 and 2135033992, MediaFormat keys typed as raw strings, muxer output format 0, dequeue results -1, -2 and -3, and buffer flags 2 and 4. The 15 fps default is also hard-coded next to a named bit-rate constant. Nobody can tell what these mean without a reference, and a wrong value would go unnoticed. I want the code to say what each value means, in Android's own terms, without any change in how videos are encoded.

The encoder sets up its defaults as an ExtractParams built from BIT_RATE, a bare 15 and 1. runEncoding then reads these back through getWidth, getHeight and getDepth to fill the MediaFormat. When CodecSelector.selectColorFormat throws, it falls back to 2135033992 on API 21 and later, or to 21 on older devices. It puts the format keys in as literal strings: "color-format", "bitrate", "frame-rate" and "i-frame-interval". It builds the MediaMuxer with 0 and queues the end-of-stream input buffer with flag 4. The drain loop compares dequeueOutputBuffer against -1, -3 and -2, and masks bufferInfo.flags with 2 and 4. YuvLayout.setColorFormat switches on 21, 39 and 2130706688 for semi-planar and on 19 and 20 for planar. All of this works. The trouble is only that it hides meaning, and one wrong digit would compile without complaint.

The fix is to spell every value with the SDK constant it already equals, rather than adding comments or local aliases. I checked each pair. 2135033992 is COLOR_FormatYUV420Flexible and 21 is COLOR_FormatYUV420SemiPlanar. 39 is COLOR_FormatYUV420PackedSemiPlanar, 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar, 19 is COLOR_FormatYUV420Planar and 20 is COLOR_FormatYUV420PackedPlanar. The dequeue results are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. Flag 2 is BUFFER_FLAG_CODEC_CONFIG and flag 4 is BUFFER_FLAG_END_OF_STREAM. The muxer's 0 is MUXER_OUTPUT_MPEG_4, and the four string keys match MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. A local alias would just add another name to check against the SDK, so I'm using the SDK names directly. The 15 becomes FRAME_RATE, to sit beside BIT_RATE. I still need to check that such a constant exists with the value 15, and declare it if it doesn't.

There are a few edge cases. YuvLayout's switch needs compile-time constants for its case labels. The CodecCapabilities fields are static final ints, so that works. COLOR_FormatYUV420Flexible only arrived in API 21, but as a primitive constant it is inlined at compile time. It is also used only inside the SDK_INT >= 21 branch, so older devices see the same value as before. Lint may still flag it, so I'll watch for that. I'm keeping the odd mapping where getWidth carries the bit rate and getHeight the frame rate. Renaming those accessors is a separate and wider change.

The comments stay broadly accurate. The one about "Flag 4" marking the last output buffer still holds, though it could now name the flag instead. I'm leaving the encoding logic, the EOS spin loop and the codec-config handling exactly as they are. This work is purely about names.

Other files need a look too. YuvLayout needs an import of android.media.MediaCodecInfo, and the encoder needs MediaCodecInfo, MediaFormat and MediaMuxer imported if they aren't already. CodecSelector probably compares color formats in the same numeric way, so it deserves a look, though I won't change it blindly.

Since nothing should behave differently, a test should pin down equality rather than new behavior. On a device or emulator, the encoder should still produce a playable MP4 with the same size, bit rate, 15 fps and key-frame interval as before. YuvLayout should still report semi-planar for the three semi-planar formats and planar for the two planar ones. Any other value should still fall to the default branch. A small unit test that checks each SDK constant against its old literal would also catch a mismatched name.